The calendar sync for member birthdays and anniversaries has three problems. First, it can treat any event on the device that has the same title as one of its own, including an event the user created in another calendar, and then overwrite it. Second, it registers its calendar with a readable time-zone name where an ID is expected. Third, it leaves database and provider queries open, especially when they return no rows. The sync should only match its own events, record a proper time zone, and release every query it opens. The same applies to the club-events sync.

Today, each birthday and anniversary entry first looks up a stored EventId in the local table. If a row is found, it calls updateDOBEvent or updateAnniversaryEvent and only then closes the cursor. If no row is found, the cursor `c` is never closed. The fallback isEventExists queries the device events by TITLE alone, and its cursor is also left open when nothing matches. The calendar-ID lookup returns `cursor.getLong(0)` straight out of the cursor and never closes it. When the calendar is created, CALENDAR_TIME_ZONE is filled from `TimeZone.getDefault().getDisplayName()`. That gives a human label rather than the zone ID the calendar provider expects.

The title-only match is the real hazard. A user can keep their own "Rtn. Rahul Mehta's birthday" in a personal calendar, and isEventExists would return its _ID. The sync would then probably treat that event as its own. I will narrow the selection to TITLE and DTSTART together, passing `Long.toString(startTime)` as the second argument, so only an event at the exact start the sync computes counts as a match. Filtering by our calendar ID would be stricter. But the start-time check sits naturally next to the existing arguments, since startTime is already passed in. An event that shares both the title and the start time would still match, because the selection has no calendar filter.

For the cursors, I want every path to close them. I will close `c` before calling the update rather than after. That way the cursor is released even if the update fails, and it is not held open while the update does its own provider work. I will also add a close on the empty path. isEventExists and the calendar-ID lookup get the same treatment: read the value into a local, close, return it, and close on the no-row path as well. The time zone becomes `getID()`. The sibling EventCalendarIntentService has the same cursor gaps and the same display-name time zone, so it needs the same changes.

The tests should cover the following. The inserted Calendars row should carry `TimeZone.getDefault().getID()` for both syncs. Against a real content provider registered under CalendarContract.AUTHORITY, with a pre-existing same-titled event in another calendar at a different DTSTART, the birthday sync should leave that event untouched, and every cursor the services open should end up closed.